Several Dagger members injectors still declare the intent-extraction dependency with the older types. The license-camera and report-photo injectors use `device.LocalIntent`, and the reservation one uses `kr.mellevo.socarapp4.app.device2.IntentExtractor`. The rest of the app is moving to a single state-bundling type in `app.device2`. The license-camera view model's injector should depend on that type, the same way its sibling injectors do. Until it does, the injection graph is inconsistent and may not compile once the old types go away.

Right now `RegisterLicenseCameraViewModelMembersInjector` holds `intentExtractorProvider` as a `Provider<LocalIntent>`, imported from `device.LocalIntent`. Both the constructor and the static `create` take that same provider type, alongside the `Context`, `DebugErrorHandler` and `ReleaseErrorHandler` providers. The activity injector for the same screen, and the report-photo injectors, are being moved to `app.device2.StateBundler`. If this view model injector keeps the old type, the component has to provide both types. Probably the wiring into `BaseViewModelInjector` would also stop lining up.

The fix is narrow. I swap the import and change the generic argument on the field, the constructor parameter and the `create` parameter. I leave the field name `intentExtractorProvider` and the argument order alone. Renaming the field or reordering the parameters would ripple into every caller for no gain. Also, reordering providers that share a type can compile and silently cross-wire them. Keeping the names also leaves the injector's shape untouched; only the type changes. I don't want to add an adapter from `StateBundler` to `LocalIntent`, because that would keep the old type alive. Removing that type is the whole point.

Other places still need a check. These are whatever binds `StateBundler` in the module graph, the `injectMembers` path that hands the provider's value to the view model's field, and the view model's own field type, which has to accept a `StateBundler`. A useful test builds the component and injects a `LicenseCameraViewModel`. It should then assert that the extractor field gets the bound `StateBundler` instance and that the other three providers land in their matching fields.